The download records can only be written one at a time or wiped all at once. When a single book's files are removed from the device, its stale records stay behind, so the app may still treat that book as downloaded. We need a way to drop the download records of just one book without disturbing the others.

The DAO today offers a query for one book's downloaded assets, a blocking insert-or-replace of one record, and a call that drops every download record. It has nothing that scopes a delete to a single book. The shared statement adapter is built with a different argument than the one I need, so I'll add a separate deleteStatement adapter rather than reuse it. The new method will be a suspend deleteByBook(bookId) that runs through g_2.b on the database with a Callable, the same way the other suspend calls dispatch.

Inside the callable I acquire the compiled statement and bind bookId at index 1. I run it between database.c() and database.j(), marking success with database.o() only after the statement executes, so a failure rolls back. I release the statement in an outer finally so it returns to the adapter even if the transaction throws. Callers that remove a book's files probably need wiring too, and that still needs a look. A test should insert records for two books, delete one, and check that the other book's rows survive. It should also check that deleting an unknown id is harmless.